The emoji/face item is read through inconsistent accessor names. The face grid adapter, the face picker layout and the product-comment screen each use different names for the same three facts: the folder, the image name and the descriptive text. Callers should use one consistent model, so the grid, the selection logic and the posted comment payload agree on which value is which.

Today the grid adapter treats an item as blank when `getDescription()` is empty and drops the cell background. It sets the description text only for `layoutVariant == 0`. It sets an image only when both `getImageName()` and `getFileName()` are non-empty. The drawable is resolved from the image name alone, through `getIdentifier` for variant 1 and up, or through reflection on `R.drawable` for variant 0. The comment screen instead uses `getBasePath()`, `getExtension()` and `getName()`, and there `getName()` means the text, not the image. That overlap makes the mapping easy to get wrong. I'm settling on folder, name and text: folder.name identifies the image, and text is the caption. A blank cell has all three empty.

In the adapter I map description to `getText()`, image name to `getName()` and file name to `getFolder()`. The existing behaviour stays as it is. The drawable lookup still keys on the name only, and the folder is only checked for non-empty. A recycled view still keeps its old image when either value is empty, and a missing reflected field is still caught and printed. The picker layout's empty-description guard becomes `getText()`. The comment screen must move in step: the emotion key becomes "[小纠结:" plus the text, and the JSON emotion becomes folder.name/text, parsed back in the same order. Tests should pin down several things. Blank cells lose their background and can't be selected. The caption is set only in variant 0. The image is resolved from the name. The comment payload strings round-trip.